When someone signs in on the home screen and denies location permission, the app sends them to the system's app-details settings screen. After they grant the permission there and come back, the map never starts. Until the map is ready, tapping the locate button or the post/send buttons on the home screen can crash, because they assume the map and a location already exist. A user who denies permission once ends up with a dead or crashing home screen. The map should start on return from settings, and the buttons should do nothing harmlessly until it has.

When permissions are missing, HomeActivity's onCreate stores savedInstanceState in the bundle field and calls showContacts(). In the other branch it calls initMapViews(bundle), but bundle has not been assigned on that path, so it passes the field rather than the state it just received. That path should use savedInstanceState. The real failure is in onActivityResult. For requestCode 1000 with RESULT_CANCELED, it only calls initMapViews(bundle) when data is non-null. The app-details settings screen does not return data, and it comes back cancelled, so the guard stops the map from ever starting. I'll drop the data check and add a short comment explaining why data isn't required.

While the map is not started, some fields are still null. The ib_location handler calls mapLocationClient.startLocation() directly, so a tap throws an exception. It should check for null first. The post/send path reads latlng.longitude and latlng.latitude before any fix has arrived. It already returns early when those values are empty, so adding a latlng == null test to that same condition fits the existing style and leaves it a quiet no-op. The static markerIdMap starts as null, and code that runs before the map fills it may probably read it. That code still needs a look, but initialising it to an empty HashMap removes the risk without changing the map's contents once markers load.

onDestroy stops and destroys mapLocationClient but keeps the reference. With the new null check on ib_location, a stale, destroyed client would pass the check, so I'll set the field to null after destroying it. That keeps the check accurate. I prefer these small null guards to disabling buttons or routing every click through a "map ready" flag. The rest of the activity already uses early returns, and guards cover every entry point without adding new state.

The test should follow the real flow. Register and sign in, deny ACCESS_FINE_LOCATION, build HomeActivity, and take the PermissionActivity it starts. Answer that activity's request with PERMISSION_DENIED, then check that home starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. While there is no map, clicking btn_post, ib_location and btn_post_send must not crash or open PostBillActivity. To check that, I'll write a small helper that drains the started intents and reports whether PostBillActivity was among them. Next, grant all permissions, take the controller through restart and start, deliver RESULT_CANCELED with null data, and resume. Finally, feed GPS fixes until a click on btn_post_send opens the post form. That proves the map starts on return and that posting works once a location exists.